Typing in the app list search makes the list change too early. The filter's background work writes straight into the adapter's row data and search text while the RecyclerView may still be drawing from them on the main thread. The rows shown should stay as they are until the filtered result is handed over on the main thread.

Right now performFiltering, which Android runs on the filter's worker thread, assigns the adapter fields currentSearchingString and filteredList directly. In the non-empty case it builds a local list that shadows the field and then writes it through AppListAdapter.this. In the empty case it writes the field with originalList. So the data behind getItemCount and the row bindings changes off the UI thread, before notify is called, which is a race with drawing. publishResults then reassigns filteredList anyway, so those early writes are not needed. The fix is to keep everything local in performFiltering, with a local search string and a local list that is returned through FilterResults. publishResults then sets both currentSearchingString, from the charSequence it receives, and filteredList. I won't add locking, since handing results to publishResults is what Filter is designed for. The empty query still returns originalList itself, so the cast to ArrayList in publishResults still relies on originalList being an ArrayList. A test should call performFiltering directly and check that getItemCount is unchanged, then run the real query and check the rows it shows.